When a member finishes a workout session, the congratulations screen should keep working now that the training view model gets the center's data from the user's stored settings. It says "you finished the routine", followed by a line that depends on whether the center lets members assign workouts to themselves. That screen should show the same texts, type and level as before.

In ObserverDispatcher's workout branch, the code hides the recycler view and builds a ResultData. It does this by passing a long run of nulls, one false and the mask 8388607 to the full constructor. It then fills in the title, subtitle, DOUBLE_TEXT type, the two texts and SUCCESS level. It picks text2 from `getViewModel().centerRepository.getCenterData().getCenterPermission().getCanMemberAssignWorkout()`. The view models now take a SettingsPreferences as `userData`, so I read the center data from `userData.getCenterData()` instead. I still need to confirm that TrainingViewModel exposes `userData` the way HistoricalSessionsViewModel does. I also need to check whether `centerRepository` is still there at all.

I'm also replacing the positional constructor call with the plain no-arg `new ResultData()`. That call only works if every ResultData parameter has a default, so Java gets a no-arg constructor. I have to check that; the field passed as false already takes its default, since the mask 8388607 sets all 23 bits. I should also check whether `getCenterData()` can return null when the settings are empty.

A test should pin two cases. With the permission on, text2 is txt_now_continue. With it off, text2 is txt_now_continue_without_permission. In both cases the type stays DOUBLE_TEXT and the level stays SUCCESS.